Click debouncing is configured separately at each call site. Screens pass 500 or 500L milliseconds to throttleFirst. Tuning the double-tap guard means hunting through every activity and fragment. The debounce window should be defined in one shared place so every throttled button uses the same value and can be changed once.

In ContactsSelectActivity, the top-right button's clicks go through RxView.clicks(tvTopRight).throttleFirst(500, TimeUnit.MILLISECONDS) before backWithResult. The comment explains this stops a double tap from calling finish and setResult twice. The same literal appears in many other screens. Some use 500 and some 500L, across modules including meeting, mine, message and desktop. Nothing ties these values together, so they can drift apart.

I'll replace the literal with a constant in the shared common Constants class, since every module already depends on com.iq.schcloud.common. Here that means importing Constants and passing Constants.CLICK_THROTTLE_DURATION with the same TimeUnit.MILLISECONDS. The constant's declaration still needs a look. Its type must work for both the int and long call sites, and it should keep the value at 500 so behaviour and the inline comments stay accurate. Every other throttleFirst(500…) site needs the same swap plus the import where it's missing. A grep for leftover literals is worth doing afterwards. A test could assert the constant equals 500 ms, so the documented double-tap window holds.